Several drawing calls in the Graphics wrapper ignore the arguments they are given. The pixel-array draw always lands at x 0, fillArc always sweeps 180 degrees, and setStroke always picks the first stroke. Callers need the requested position, arc angle and stroke style to be honoured, or rendering comes out wrong.

Right now the RGB-array drawing method builds a BufferedImage, fills it with setRGB using the caller's offset and scan length, and then draws it at x 0 and the given y, so the x argument is dropped. fillArc passes a fixed 180 instead of arcAngle, so every fill is a half-disc. setStroke always indexes Graphics.strokes at 0, so style is ignored. Each fix just forwards the parameter that is already in the signature. Nothing here needs a new abstraction.

The one edge case is setStroke. Indexing strokes with an arbitrary style could throw if style falls outside the array, and that still needs a look against the styles callers actually pass. The same parameter-dropping shows up elsewhere. Image.getRGB ignores x, height and offset, and Displayable swaps width and height, so those get fixed alongside this. Tests should check that a pixel array drawn at a nonzero x appears there, that fillArc covers exactly the requested angle, and that distinct styles select distinct strokes.